On the membership (payment) screen, several rows do nothing when tapped: rating the app, contacting support over QQ, and opening the privacy policy and the VIP service agreement. Users expect each row to open its page. The two policy pages should load the same content the About screen shows. This matters because buyers need to read the terms before they pay.

PaymentActivity has no handlers for these rows, so the layout's onClick targets have nothing to call. The rows are probably wired by method name in XML, so the methods must be public, take a View, and be named score, openQQ, showPrivacyPolicy and showVipService. Rating simply starts ScoreActivity. The QQ row fires an ACTION_VIEW intent with an mqqwpa URI. I wrap it in a try/catch so the screen does not crash on a device without QQ, since nothing can resolve that URI there. Whether to show a toast in that case still needs a look.

The policy URL is built inside AboutActivity from config_app_key and app_name. I do not want to copy that string into a second class. Instead I make AboutActivity's showPolicy a public static method that takes an Activity, and AboutActivity's own buttons pass this. Tests should tap each row and check the started intent: ScoreActivity, the mqqwpa URI, and EmptyWebviewActivity with a URL that contains /policy/privacy or /policy/vip.